The test fixtures now identify the seeded conversation as "100" rather than "c100", in the plain numeric style already used for conversation "7". The concurrent-read chat test still writes and reads messages under "c100". It needs to use the conversation the harness actually provides, so it keeps testing a real conversation.

The test signs in and refreshes conversations. It then inserts 200 Message2 rows, "race-0" onward, tagged with conversation "c100", each with its own cdate. Eight IO coroutines each read getProfilesByConversation ten times, and every result must keep the inserted dates in order. Since the harness's conversation is now "100" (the list test expects exactly listOf("100")), the rows would hang off a conversation that no longer exists. Depending on how the message table relates to conversations, the insert might fail, or the test would quietly stop exercising the conversation the app loaded. I'll switch both the insert and the read to "100" rather than seeding a separate "c100" conversation, so this test matches the post, socket and list tests, which get the same rename.

The "race-" prefix filter still matters. The real conversation may already hold server messages, so the comparison against rows.map { it.cdate } must only see the inserted rows. The rows are deleted afterwards so other tests aren't disturbed. What the test pins down stays the same: dates read on several threads at once match the stored ones, in order.